The photo reminder fragments use `lifecycleActivity` and the `binding` property. These no longer match what the shared fragment base and the AndroidX Fragment API offer. The pending-validation reminder needs to build again, and it should still track its deep link on resume and inflate its content into the card.

In `PendingPhotoReminderFragment`, `onResume` reads `lifecycleActivity` and passes its `activityIntent` to `appTracker.trackDeepLink` with "boost_pending_validation_add_photo_reminder". `onViewCreated` then inflates `BoostPhotoLayoutIds.pendingValidationContent` into `binding.card`. The binding base class, probably `ViewBindingFragment` or something `BasePhotoReminderFragment` inherits from, now exposes the binding through `getBinding()` and not as a property. The standard `activity` getter replaces `lifecycleActivity`. I switch to those two and keep behaviour the same. Adding a local alias or shim would only hide the API change, and sibling fragments like `AddPhotoReminderFragment` and `MeCardsFragment` get the same edit.

`activity` is nullable just like before, so the `?.let` guard stays and a detached fragment simply skips tracking. `getBinding()` is only called inside `onViewCreated`, where the view exists, which should be safe. A test should pin down that on resume the deep link is tracked with the same label, and that after view creation the pending content sits inside the card.